The score screen's binding class points at its layout through a bare integer literal, 2131492989, in every inflate and bind overload. That number says nothing about which layout it means. It also silently goes stale whenever resource IDs are reassigned at build time, which can give wrong inflation or cast failures. The binding should refer to the score layout by its named resource so the reference stays correct and readable.

Today ScoreBinding passes the literal 2131492989 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comments around these calls already say this integer is the score layout shared by all the overloads, and that the cast succeeds only when the view is the root of that layout. Nothing in the code ties the number to a resource name, though. Generated R values are assigned per build, so a hardcoded copy can drift from the real layout ID once resources are added or reordered. If that happens, inflation picks up the wrong layout or the cast to ScoreBinding fails. The same problem is probably repeated across the other binding classes: TitleBarBinding, CancellationTabBinding, AuditReasonBinding and the rest. Those need the same treatment with their own layouts.

The fix is to import com.cq.jdcover.R and use R.layout.activity_score everywhere the literal appears now. That keeps a single source of truth, and the compiler checks it. I still need to confirm that activity_score really is the layout the number stood for. I also need to confirm that the project's R class lives in com.cq.jdcover. A test should inflate ScoreBinding through each overload and check that the root view comes from activity_score. It should also check that bind on that root returns a ScoreBinding without a ClassCastException.